Children of a column whose content starts at an offset get the mouse position in the column's coordinates rather than their own. Hover and click land in the wrong place. Each child should receive the mouse where it is actually drawn, in both render and input handling.

In ComponentColumn.render I translate the GL matrix by contentOffset before drawing children. The cursor I step through the children, though, starts from the raw mouse. So a column whose content begins at a non-zero offset hands each child a mouse that is off by exactly that offset. A leftward column is one case, where drawing starts to the right. handleInput says it steps the cursor the way render does, and it carries the same mistake, so hover and clicks both miss.

The fix is to start the cursor at mouse minus contentOffset in both methods. That matches the translate without touching how spacing is stepped afterwards. Keeping render and handleInput identical matters because the comment promises they walk the children the same way. ScaledWrapper has the same flaw, since it ignores its offset and uses scale instead of dividing in handleInput. I'll fix it alongside. A test should give a probe child in a leftward column and in a scaled wrapper, then check the mouse it receives in both render and handleInput.